When a screen built on ApiViewStateConstraintLayout shows an empty or error state and then returns to its content, every child is made visible again. That includes children the screen had deliberately hidden, such as a "Publish profile" button, profile edit controls, or a folders section. These should stay hidden after the state clears. Only what the state itself hid should come back.

Right now the state-showing path sets every child to GONE except the state view and any child tagged "keep". showContent then sets every child except the state view to VISIBLE. It keeps no record of what each child looked like before. So a view that a screen hid on purpose, such as a publish button with no profile, or edit and add-game controls on someone else's profile, reappears as soon as content is shown. Hiding it again in each screen after every showContent call would be fragile, so the fix belongs in the layout.

I plan to keep a map from child to its prior visibility. When the state is shown, I record each child I actually hide, skipping ones already GONE, and store their visibility, which could be INVISIBLE. showContent restores exactly those entries and clears the map. Skipping GONE children matters for two reasons. A second state call before showContent must not overwrite a saved VISIBLE with GONE. Children the screen set to GONE must never be in the map. Tests should check that the recruitment screen does not show "[Publish profile]" while there is no recruitment profile yet, that another user's profile shows no edit or add-games controls, and that the own-profile networks tab can show "No networks added".